The code returns the Kotlin unit value through an unclear alias, I5.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the intent hard to read and ties the code to an unclear symbol. It should use the standard Unit singleton everywhere. Behaviour must not change.

In SeekToTimeAction, both branches of the invoke-style method build a kotlin.Unit local from I5.A_2.a, pass it to q, and return it. q also binds the same alias to a local `unit` before switching on `kind`. The declared type is already kotlin.Unit, so the alias is probably just a reference to the Unit singleton under a name that says nothing. Replacing it with kotlin.Unit.INSTANCE keeps the same type and value and makes the meaning plain. Keeping the alias or wrapping it in a helper would only add another layer to read through.

The same substitution belongs in every lambda, composable body and click handler that ends by returning I5.A_2.a. That covers the W5.a_2, c_2, e_2, f_2 and g_2 implementations across the codebase, and I still need to search for any remaining uses. I leave the switch logic, `position`, `kind` and the composer calls alone. A test should check that SeekToTimeAction's invoke paths and q still return kotlin.Unit.INSTANCE, and that seeking still happens for both kinds.